When I come back to the involved-activities screen after scrolling through several pages, the list does not refresh from the start. It reloads whatever page it was last on. Failed or empty loads also leave the page counter one step ahead, so later loads skip a page. Returning to the screen should always show a fresh first page, and paging should stay consistent after errors or when there is no more data.

Right now `onResume` calls `loadData()` with whatever `pageIndex` it already has. Only a response for page 0 clears `dataList`, so after paging forward, resuming fetches a later page and adds it to the stale list instead of starting over. I'll set `pageIndex = 0` before `loadData()` in `onResume` so the first-page response clears and rebuilds the list.

The other issue is that `pageIndex` is probably incremented before a load-more request is sent, and nothing undoes that when the request yields nothing. I'll decrement it, guarded by `pageIndex > 0`, in every path that adds no page. That covers the network-error callback, a null response or body, the "没有更多啦" branch where the list comes back empty, and the non-success status branch that goes to `DateUtils.dispatchAction`. The guard keeps the counter from going negative on a first-page failure. The increment site isn't in these callbacks, so I still need to confirm where it happens. A test should check that resuming after several pages requests page 0 and replaces the list, and that a failed or empty load-more leaves the next request at the same page.